The diagnostics panel on the Antiblock screen has no test coverage for its "Raw" and "Проба" buttons or for the admin-only "На VPS" upload. Regressions could go unnoticed: the probe might stop reporting that the tunnel core is down, the upload button might appear for ordinary users, or the upload might stop reaching the control plane. Add tests that cover each of these cases.

The tests in this class already drive the activity through Robolectric and wait on background work with StandIns.waitUntil. Both buttons seem to disable themselves while they run and fill one selectable TextView with the output. So I want a small helper that finds a Button by its label, clicks it, waits up to 60 seconds for it to be enabled again, and returns the text of the one TextView where isTextSelectable is true. Using `single` on that view also checks that there is exactly one output area. Waiting for the button to come back is better than sleeping, and it avoids reading the text before it has been written.

For Raw, I only check that the output is not blank, because its content probably depends on the environment. The probe is more predictable. With no VPN started, it should include "Туннель: ядро не запущено" and, after trimming, end with "Проверка маршрута завершена", which shows the whole run finished. A fresh user must not see "На VPS". Then I register an admin, verify the email with the code from cp, mark the account as dev, log in, and build a new activity. The button should only appear for that user, and clicking it should show the "Отправлено" toast and leave exactly one entry in cp.diagnostics. I also need to check that the fake control plane supports markDev and diagnostics.